The networking code still holds raw, untyped leftovers. In refreshRouteTable a stored failure is kept as a plain Object and cast back to Exception before rethrowing, and the "Server is not available" error goes through a throwaway local. Tidy these so the types say what the code means, with no change in behaviour.

In refreshRouteTable the query error sits in a local declared as Object, and the fallback check rethrows it with a cast to Exception. That applies when routeTable is null or its server list is empty; otherwise it returns false and keeps the previous table. The method already declares throws Exception, so typing the local as Exception lets it be thrown as is. The cast only hid the type from the compiler. I still need to check that every assignment to err in the method body is an Exception. If any path could store a broader Throwable, narrowing would not compile, and I would have to handle it rather than widen the throws clause. The connect path builds a SocketException in a local and throws it on the next line, so I throw the new exception directly.

Other files get the same cleanup: varargs instead of Object arrays, generics instead of casts. Behaviour stays the same. Tests should pin that a failed refresh with no table rethrows the original exception, and the same exception type as before. A failed refresh with a populated table should return false and keep the table. Exhausting all servers should still raise a SocketException with the message "Server is not available".